Several Robolectric job tests each carry their own hand-written way of opening the navigation drawer and tapping a row. They find the toolbar's image button, then send a touch or drag to the menu list, and the copies differ in small ways. The schedule test should open its drawer entry the same way the other tests do, so drawer navigation behaves the same across the suite and is kept up in one place.

In scheduleListsAllMatchesThenOneTeamsPickedInTheDialog the test clicks every ImageButton child of the toolbar. It then waits until rcvMenu has more than two children and the third row has non-zero height, and drags through that row's centre with the local drag helper. The other tests do the same job their own ways. SettingsJobTest dispatches a down/up pair on the list, GroupsJobTest sends the touch through the root view using window coordinates, and LaunchNavigationTest idles a second first so two taps don't read as a double tap. These tests are moving to the shared AppHost.tapDrawerEntry(main, position) and AppHost.navigationButton(toolbar), so the schedule test should use tapDrawerEntry(main, 2) as well.

With the drawer code gone, the ImageButton import is unused and can go. The toolbar is still needed for later assertions, so I look it up after the tap rather than before. The drag helper and MotionEvent/SystemClock imports probably stay, since drag is likely used later for the popup and dialog steps; I need to check before removing anything. I rely on tapDrawerEntry to wait for the row to be laid out, as the old height check did. The test must still see rcvSchedule reach 27 entries.